The remote "user enabled video" consumer still uses the old static seat-lookup helper and the old rtclog logging call. The other video-chat consumers use the shared LogHelper and seat lookups called on the controller. This one should match them, keeping the same behaviour.

Right now RemoteUserEnableVideoConsumer looks up the seat with VideoChatSeats.findSeatByRtcUid(videoChatController, it.rtcUid). It logs through rtclog.LogHelper, passing a StringBuilder prefix, the uid and the "rtc-video" tag. If a seat exists and the event says video was disabled, it calls stopRemoteVideoChat. The sibling consumers are moving to the findSeatByRtcUid and isBroadcastingWithCamera2 functions from videochat.seat, called on the controller. They also move to com.maverick.base.component.LogHelper. Leaving this one on the old path would keep the static object and the old logger alive for one caller.

I will switch the import to videochat.seat.findSeatByRtcUid and call it on videoChatController. The log call becomes LogHelper.logDebug(uid, message, tag) with a plain concatenated string. I still need to check that this logDebug overload takes the uid first and a String message. The logic stays the same: null seats are ignored, and only enabled == false triggers a stop. A test should pin two things. A disable event for a seated uid stops remote video. An enable event, or an event for an unseated uid, does nothing.